The date pickers in the health book mother, school and weight screens are created and opened through methods called `a()` and `e()`. Nobody can tell what those calls do without a comment. The pickers should be built and shown through self-describing calls, and behaviour should stay the same.

In the mother screen, the date picker builder chains `setType`, `setDate(maxDate)` and `setRangDate(minDate, selectedDate)`, then ends in `.a()`. Later the click handler opens the picker with `datePicker.e()`. A comment even has to explain that calling `e()` opens the date picker built in `onCreate`. The same pattern appears in the school and weight activities. The unclear names make the code hard to follow and easy to misuse. I want the builder to finish with `build()` and the dialog to open with `show()`, so the intent is plain at each call site.

Renaming on the picker classes means every caller has to move together: the mother, school and weight screens, and probably others that still need a look. Otherwise the build breaks. The now-redundant comment about `e()` could be reworded. A check should confirm that each screen still opens its picker with the same type flags, default date and date range.